The matches2 model classes are imported under a different local alias in almost every file: MatchModel shows up as MatchCenterModel, VideoMatchModel, MatchLineup, MatchItem, MatchContent, MatchWidget or ItemWidget, and MediaItem is also imported as MediaModel. This makes code hard to read and grep. Each class should be referred to by its real name everywhere, with behaviour unchanged.

Right now the widget factory maps widgetRepresentation to a model. MEDIA_REPRESENTATION builds a MediaModel, and the match-related names (NEXT_MATCH, MATCH_CARD_REPRESENTATION, VIDEO_MATCH_CAROUSEL, MATCH_REPRESENTATION, MATHC_CENTER_INFO, LATEST_MATCHES) build a MatchCenterModel. Both are only import aliases. MediaModel is also redundant, because MediaItem is already imported directly in the same file. Other files do the same thing with their own aliases: MatchModel as MatchWidget or ItemWidget, ContentModel as TextContent, ContentType as Filter. A reader has to go back to the imports to learn that all of these are the same class.

The fix is to delete the aliases and use the real names, not to settle on one shared alias. In this file that means importing MatchModel plainly, dropping the duplicate MediaItem alias, and calling the constructors directly. Each aliased file gets the same treatment in its is-checks, as? casts and signatures.

The main risk is a name clash: a file that already declares or imports something else called MatchModel, MediaItem or ContentModel. That still needs a look in each touched file.

The when-branch mapping must stay exactly as it is. A test should check that a media JSON object still yields a MediaItem and each match widget name yields a MatchModel.